An author who opens one of their own hauls in its detail screen cannot change it today. The text they posted stays as it is, even when they spot a mistake or want to add something. The detail menu should give the author a way to edit the haul. That should open the post form already filled in with the haul's current content. When they submit, the server should store the new text, and the author should see a toast confirming the save. Other readers must not lose anything they have now.

The detail screen already gives the author a menu. This test class drives it through clickMenuItem and confirms through an AlertDialog to delete haul 405, after which the endpoint answers 404. Edit is the missing piece. I plan to give the menu item an id of 1 that starts PostTreasureActivity with the haul's identity in the intent, instead of building a separate edit screen. The posting form already knows the fields, labels and submit flow, so opening it in edit mode reuses all of that.

For that to work, PostTreasureActivity has to notice the haul reference in its intent. It then loads the existing haul and prefills the fragment it adds under "FRAGMENT_TAG". On submit through toolbarNext it should call an update endpoint instead of create, then show the toast for fragment_me_new_text_453. I still need to check whether that string reads well for an edit and whether an update route exists on the backend. If there is none, that change belongs with this one.

One edge case is timing. The haul loads asynchronously in both the detail screen and the form, so the menu item should only act once mPresenter.mTreasureModel is set. The form's title field should fill in only after its load returns. Another is that the form's view holds more than one view with the title id, because label chips carry one too. Any code that looks the field up by id, in the form or in a test, has to pick the right one. The menu item should appear only for the author, which the existing menu helper probably decides, so readers keep their current options.

The test signs in as alice, who owns haul 405. It waits for the haul, clicks menu item 1, and asserts that the next started activity is PostTreasureActivity. It then builds that activity from the intent, finds the direct-child title EditText, waits for the prefill, and replaces the text. Finally it taps toolbarNext and polls the detail endpoint until its title matches, then checks the latest toast. That pins down four things: the menu leads to the form, the form loads the existing haul, the server keeps the edit, and the author sees the toast.